On the YouTube record player opened from a course topic on home, the comments block can start with an empty installments row above the comments list. On a small window this leaves the list squeezed, sometimes shorter than a single comment. The same blank row shows up in the web player's comments. The comments list should come first in its block, with nothing above it, and should stay at least one comment tall on small screens.

The YouTube record player test already checks that the comment field and Send stay on a small window. It does not check the comments list. The shared comments layout probably carries the installments page's row, and only InstallmentAdapter binds that row. Every other user of CommentsLayoutBinding leaves it visible and empty, so it takes space above comments_recycler. I think the cleanest fix is in the binding. It should hide installment_row (set it GONE) when the row exists, because the installments page binds its own rows through its adapter. Hiding the row in each player's activity would mean repeating the same line in every player. The null check matters because not every layout bound this way contains the row.

For the test on the small window, I request a layout on comments_recycler and idle the main looper. Then I assert that the list is at least as tall as its first child, which is one comment. I also assert that the list starts at offset 0 inside comments_layout. That offset comes from a shared helper in WebViewPlayerTest, which compares the window locations of comments_layout and comments_recycler. The web player test uses the same helper and checks the list is on the window, so both players have the same condition checked. Reading getChildAt(0) assumes a comment has already been posted, which the earlier steps of the test do.